The folder-contents type that VideoDBManager hands out under the name FolderContents has a misleading name. Callers such as VideoAdapter keep it as their data source, build filtered copies of it and read getCount() from it, so the name should say what the type actually is: a list of video items backed by a cursor. The type should be renamed consistently everywhere it is used. Behaviour stays exactly the same. Other unclear identifiers elsewhere in the project should get descriptive names in the same pass.

VideoDBManager keeps folderMap, a HashMap from a folder path to a FolderContents. It fills the map in two ways. For each entry in folderPaths it builds one with the context and the path. Under foldersKey it builds one from the list of folder VideoItems, so that Home lists the folders. getFolderContents and lookupFolder both return that type. I want to rename it to VideoCursorList, because it is an indexable list of video items, probably backed by a cursor, rather than plain folder contents. The constructors stay the same (context and path, an item list, and the context/path/filter-text form that VideoAdapter's filter uses), so only the declarations change and the logic does not.

In this file the map's value type, the return types of getFolderContents and lookupFolder, and the two places that build instances all switch to the new name. Outside it, the class file itself is renamed, along with VideoAdapter's folder field, its cast in publishResults and the filter that builds a filtered list. Its comments get the same rename. Any other references across the project still need a look. Nothing changes at runtime, so compiling is the main check. A simple test should confirm that getFolderContents(foldersKey) still returns the Home list, with one folder item per configured path.